When the third-party account server answers 200 with a body that is not valid JSON, the bind and token checks can throw from inside the response callback instead of reporting failure. A malformed or unexpected body should be treated like any other bad response, so the caller gets a normal failure result and nothing crashes.

Today both response handlers in ThirdPartyAccountManager pass the String body straight to fastjson's JSON.parseObject. That call throws on malformed text rather than returning null. The first handler already checks parseObject != null and then looks for thirdPartyAccessToken, falling through to failure -1 otherwise. But a parse exception skips that path entirely, so the caller's requestCallback probably never hears back. The second handler has the same exposure just before it compares thirdPartyId.

I'll route both parses through the project's JsonUtil2.parseObject. It presumably catches the parse error and returns null, so the existing null and containsKey checks decide the outcome. That is cleaner than wrapping each call site in its own try/catch. It also lets me drop the now-unused JSON import. I still need to check that the second handler handles a null result before the thirdPartyId comparison, and whether JsonUtil2 needs an import or already sits in the same package. A test should send a 200 with a non-JSON string and expect failure -1 rather than an exception.